Several reference actions in the project tree menu do nothing: "Reset Reference" and "Export Reference" have no effect. Loading a GenBank reference has its own faults. The whole-sequence "source" feature comes in as an ROI unless its label happens to be "source". Unlabelled features are numbered from the ROI folder of the old reference, not the one being loaded. Undoing or redoing a reference load does not reliably refresh the tree. I want to be able to reset the reference to an empty one and save it as a GenBank file. Both should be undoable or reported like other actions.

The reference handlers for reset and export are empty lambdas today. So users can load a reference, but they cannot clear it or write it back out. The loading code already has a useful pattern. It builds a fresh NodeFolder, then hands an Undoable to undoManager.runEdit. That Undoable swaps folders through assignRefFolder and restores the project's changed flag. I want reset to reuse exactly that pattern. I will not clear the existing folder in place, because a destructive clear would need its own bookkeeping to undo.

For resetRef I capture the current changed flag and the old reference folder. Then I build a new folder from the TreeNodes generators: an empty reference sequence, an ROI folder, and V5 and V3 folders. Because the new folder has the same structure, the rest of the code that reaches into TreeNodes.nodeRefSeq or nodeROIFolder should find what it expects after the swap. I still need to confirm that assignRefFolder repoints those statics. Undo restores the old folder and the saved changed flag. Redo marks the project changed.

For exportGBRef I use the shared chooser from FileDialog and pre-fill the file name from the reference name plus ".gb". If the user cancels, nothing happens. The text has several parts:
- a Header whose name is set to the reference text, rendered with toGBString for the sequence length;
- a FEATURES line;
- one toGBString entry for each NodeROI child of the ROI folder;
- ORIGIN, followed by DNA.getFormattedSequence in groups of 10, and the terminating "//".

FileTools.writeFile reports success, so I log the path to frmStatus on success. On failure I log FileTools.getError in red. I need to check that Header.toGBString and ROI.toGBString produce properly indented GenBank lines. I also need to check that an empty ROI folder still yields a valid file with just the FEATURES line.

Two bugs sit in the GenBank import. First, the "source" filter compares roi.name, which is the label. A normal source feature has no label, so it slips through as a full-length ROI. The test should be on feature.getGBType(). Second, the fallback "ROI n" name counts TreeNodes.nodeROIFolder, which is the folder currently in the tree. It should count the local nodeROIFolder being built. As it stands, every unlabelled feature in a load gets the same number, one more than the old ROI count, because the folder in the tree does not change while the new one is built.

The undo and redo of the load also call nodeEFiles.remove and add directly. Changing a node's children that way probably bypasses the DefaultTreeModel, so the displayed tree goes stale. I will route both through TreeNodes.tree.removeNode and addNode, with nodeEFiles as the parent, so the model gets notified.

Alongside this, the tree menu needs wiring. mnuResetRef should call resetRef, mnuExportRef should call exportGBRef, and mnuImportRef can share loadGBRef. Other places have related gaps. The open filters should list SnapGene and Clone Manager. Drag-and-drop routing currently takes the last four characters of the name, so ".gb" never matches and names shorter than four characters throw. It should use the extension from the last period instead.

A test should cover several things. Load a small GenBank file with a source feature, a labelled CDS and unlabelled misc_features, and assert that source is dropped. Assert that the unlabelled features are numbered from the new folder, with the same result whether or not a reference was already loaded. Assert that undo and redo restore the previous ROIs. I would also check that resetRef leaves an empty ROI folder and that undo brings the old ROIs back. Finally, exporting and then reloading should round-trip the names and loci, the SnapGene and Clone Manager readers should still load, and a failed write should not crash.